In the favorites adapter's click handling, the value read from "biz_num_mod" sits in a local called modType, which suggests a module type rather than the number of modules. The name should reflect what it holds, so readers and maintainers aren't misled. Behaviour must not change.

When a favorite is tapped, the handler pulls several fields out of the favorites map for the current arrayPosition. One of them, "biz_num_mod", is trimmed and stored in a local named modType. That value is then put into the Bundle under the same "biz_num_mod" key. The key name points to a count of modules, so "type" is probably just a mislabel. It is easy to confuse with real module-type data elsewhere, and a future edit could end up passing the wrong thing.

I'm renaming the local to modCount and updating its one use in bundle.putString. The Bundle key "biz_num_mod" stays as it is, because the receiving screen probably reads that exact key and changing it would break the hand-off. This is a rename only, so no test asserts anything new. A quick check is enough: tapping a favorite should still deliver the same "biz_num_mod" string as before.